The lambda parameters for the click listeners in RetailDialogFragment have numbered names such as view1, view12 and view13. They make the callbacks harder to read and suggest the numbers mean something. I'd like them renamed consistently so each callback reads clearly, with no change in behaviour.

Each callback in this fragment names its View parameter differently: view1 on the item-child listener and on tvClear, view12 on tvCount, view13 on tvConfirm. None of the lambda bodies uses the View argument at all. The suffixes look like the result of avoiding name clashes with an enclosing variable, probably a local named view in the method, so I want to confirm that the new name does not shadow or collide with anything in scope. Java rejects a lambda parameter that redeclares a local, so the compiler will tell me. I use v everywhere because it is short and idiomatic for an unused View. It is safe to repeat because each lambda has its own scope.

The bodies stay exactly as they are: the delete, clear, confirm and dismiss behaviour does not change. I leave adapter1 alone because it is used and still needs a different name from adapter. No new test is needed beyond a successful compile. Existing behaviour checks, if any, should still pass unchanged.